The diagnostics screen chooses its special status text by raw tunnel-state ordinals, 5 and 6. A comment describes them only as "States 5 and 6". Several activities also expose an unused DEFAULT_FLAG constant that listeners copy into dead locals. This hides intent and breaks silently if the enum order changes. The code should name the states it means, and the dead placeholders should go.

In DiagnosticsActivity's default branch, the code switches on tunnelState.ordinal() and matches 5 and 6 to show two specific status strings. Everything else gets a generic one. The behaviour depends on the declaration order of TunnelState, and a reader cannot tell which states are meant. Those two ordinals correspond to kBroken and kLogoutPending, so I switch on the enum itself with those labels and reword the comment to match. I prefer that over named int constants for 5 and 6 because enum labels are checked by the compiler. A null tunnelState would now throw in the switch instead of in ordinal(), so it fails either way.

DEFAULT_FLAG is public and equals 0. Its only readers are listeners that assign it to unused locals, so I delete it here and in InteractiveMainActivity. I also clear those locals and the stray getClass() calls. SettingsActivity.DEFAULT_FLAG is no longer read by VerboseLogToggleListener and probably needs the same cleanup. A test should check that kBroken and kLogoutPending each pick their own string and that other states fall through to the generic text.